Layout code across the UI still types measure policies with the project's own holder type (BoxMeasurePolicyHolder) instead of Compose's MeasurePolicy interface. This ties callers to one implementation. Everything that holds or receives a policy should accept any MeasurePolicy, so the holder type can change freely behind the factory.

Today LayoutLambda's placement constructor takes a BoxMeasurePolicyHolder. The default branch of invoke casts its second argument to that same type before placing the placeables at the given positions. Callers such as the composer attach button, the chat top bar and the glass surface get their policy from BoxMeasurePolicyFactory and hold it in a variable of that holder type. If the factory's declared return type moves to MeasurePolicy, or it starts returning another policy, those declarations and this cast no longer match. I'll widen the constructor parameter and the cast in invoke to MeasurePolicy. The field is already Object, and the placement logic stays as it is.

The same widening is needed wherever a policy is declared, including the column policy in SwitchingComposeLambda. A few related spots move to Compose types in the same pass, such as RoundedCornerShape and Alignment.Horizontal. I'll rebuild to catch any other place that still constructs LayoutLambda with the holder type. A test should build a row and a box and check that child positions are unchanged after the type change.